The refund dialog keeps the amount the user types in a field called refundNote. It holds an amount, not a note, so a comment is needed to explain it, and it is easy to mix up with the reason or with refundAmount. I want it renamed to say what it holds. Refund behaviour must stay exactly as it is.

Today the confirm listener copies amountInput's text into activity.refundNote. If that is empty it shows "金额不能为空". If AmountRange.isInRange rejects it against activity.refundAmount and "0.01", it shows "金额有误". Otherwise it passes the text to refundRequest.setRefundAmount, along with the spinner reason and the trade number. Every path dismisses the dialog. The only problem is the name, which is why the comment above the assignment exists. I could keep the name and lean on that comment, but a name that has to be explained is the thing to fix. So I rename the field to enteredAmount and drop the comment.

The field is declared in ShHistoryDetailAct and cleared in showRefundDialog. Both places get the same rename, and the doc comment there should say "entered amount" instead of "note". I am cleaning up other misleading names in the same pass, such as maxDouble, which actually carries the lower limit, and the swapped parameter names in AmountTextWatcher. None of these changes values or argument order. A test should check three things: an empty entry shows the empty-amount toast and sends nothing, an out-of-range entry shows the error toast, and an accepted entry ends up as the request's refund amount.